The runtime-permission checks for READ_PHONE_STATE compare the SDK level against the bare number 23 in several activities. That makes it hard to see which Android release the check is about, and hard to find and review these checks together. They should say plainly that they target Android 6.0 (Marshmallow), with no change in behaviour.

In this activity, two places check `Build.VERSION.SDK_INT >= 23` together with `checkSelfPermission(READ_PHONE_STATE)`. One is in the setup path, where a missing permission defers `initData` until `onRequestPermissionsResult`. The other is in `requestPhonePermission`, where it decides whether to show the AlertDialog. Other activities use the same literal in the opposite form, `SDK_INT < 23 || ... == PERMISSION_GRANTED`. Examples are `checkPhonePermission` in NotificationSettingActivity and the loading path in PersonalActivity. `requestPhonePermission` is already annotated with `@TargetApi(Build.VERSION_CODES.M)`, so the method says M in one place and 23 in another.

I'll replace the literal with `Build.VERSION_CODES.M` everywhere. That constant is 23, so each comparison keeps its exact direction and bound. I could have added a shared helper for the permission check, but that would change structure across files, and this change is only meant to make the intent clear. It has no behavioural edge cases: devices below M still skip the runtime request, and M and above still gate on the grant. The remaining `23` literals in the other activities need a search so they all get the same replacement. A test only needs to confirm that the permission-denied and permission-granted paths behave as before on API 23+.